Binding a native ad row is duplicated: both CategoriaAdapter and StickerPackListAdapter separately set the headline text and attach the NativeAd to its view. I want that logic to live in one place, so the two lists cannot drift apart and a fix to ad rendering only has to be made once.

Right now CategoriaAdapter's onBindViewHolder, in the NATIVE_AD_VIEW_TYPE case, casts the item at that position to NativeAd. It casts the ad view's headline view to TextView, sets it to the ad's headline, and then calls setNativeAd on the NativeAdView. StickerPackListAdapter does the same steps, just with a local NativeAdView variable. The duplication exists only because NativeAdViewHolder exposes the raw view through getAdView and leaves every caller to populate it.

I'll give NativeAdViewHolder a bind(NativeAd) method that does those two steps, and have both adapters call it. That puts the rendering next to the view it fills. A static helper elsewhere would also remove the duplication, but it would keep the adapters reaching into the holder's internals. Behaviour should not change: the headline is still set before setNativeAd, and the cast of the list item to NativeAd stays in each adapter. The android.widget.TextView import, and in the other adapter the NativeAdView import, become unused and should go. A test should check that binding an ad row sets the headline text and attaches that same NativeAd.